The settings screen has no way to choose which SIM card sends outgoing messages. It also lacks sensible fallback values when the settings are saved. Users with dual-SIM phones need to see the current sending SIM, labelled "Sending SIM: ", and change it. Saving should store a delay fallback of 5 and a SIM fallback of -1, so an unset choice does not break sending.

In `LiveLiterals$NewMainActivityKt`, each literal in the activity's compose tree has a private backing field. That field holds the compiled value. Its accessor returns it unchanged while live literals are off, and it seeds the State on first creation. The settings branch (branch 3 of the when inside Column) is gaining a Save Button that calls setSharedPreferenceInt twice, and a TextButton inside a Box whose Text starts with "Sending SIM: ". Today there are no fields for these literals, so their accessors have nothing to return. I add three fields. The `Int$branch$when$arg_2$call_setSharedPreferenceInt...` field is 5. The `..._1` variant is -1, probably the "default SIM" fallback. The `String$$this$call_plus...` field is "Sending SIM: ". I keep the long field names rather than shorter aliases like the ones used in other files, so each one maps plainly to its literal's position.

Each value must equal the source literal exactly, including the trailing space in the label, or disabled mode shows different text than the source. The matching accessors, LiveLiteralInfo keys and State fields still need a look, because each key must match its liveLiteral string character for character. A test should check that, with live literals off, the three getters return 5, -1 and "Sending SIM: " exactly.